Every list fragment casts the result of its adapter's getItem back to the model type (MjCar, MjdocRouting) before using it. This is noisy and unchecked, and a mismatched adapter would fail only at runtime. The lists' items should come back already typed, so callers need no casts.

Today, in CarAnpaiFragment, the row-click handler passes (MjCar) adapter.getItem(arg2 - 1) to CarManagerDetailActivity.startUI. The delete confirmation's ok() does ((MjCar) adapter.getItem(position)).getId(). The same pattern repeats in CarShenpiFragment, CarApplyFragment and both DocRouting fragments with MjdocRouting. The cast exists because getItem probably returns a plain Object, as the base adapter contract declares. The real fix sits in the adapters: give them a typed getItem, most likely by using a covariant return type or a generic base adapter. Then every call site can drop the cast. Adding per-fragment helper methods would only hide the cast.

The adapter classes still need a look to confirm that each one returns its concrete model type. Every fragment that casts can be updated on its own, since a leftover cast to the same type still compiles. Index handling stays as it is. The click handler still subtracts 1 for the header row, and the dialog callbacks still read position directly when OK is pressed. Tests should confirm that tapping row 1 opens item 0, and that delete uses the right id.